When a STORE has no index on its source or destination, the intermediate compiler puts the literal-zero VARIABLE object itself into the argument list, not its tag. The generated instruction then carries the wrong operand for the left/right displacement. Both operands should reference the zero literal the same way real index variables are referenced.

In the STORE handling, `arguments` slots 1 and 2 hold the left and right displacement. When the source or destination access has a non-empty `indexVar`, that value goes straight into the slot. Otherwise I fetch a zero literal with `getLiteralVariable("0", dstType.toString())` and store the whole VARIABLE object. The other branch stores an index identifier, so the argument list probably expects identifiers throughout. A VARIABLE object there likely serialises or compares wrongly further down, so the emitted STORE probably doesn't point at the zero literal.

The fix is to put `literalZero.getTag()` in both slots, matching how the indexed case supplies an identifier. I'd rather not change `arguments` to take VARIABLE objects, because that would ripple through every consumer. Whether `indexVar` really holds a tag-style name still needs a check. A test should compile a plain scalar assignment (no indexing on either side) and assert that both STORE displacement operands equal the zero literal's tag. An indexed case should still pass the index variable through.